The shared helper class in our app declares many of its parameters and return values with app-local types such as a float rect, an int bounds, a pointer pass, a link span, a span range, a font resolver, a provider font request, a work scheduler, a work logger and a future state. These types duplicate the AndroidX Compose, Core, Work and Concurrent types that the surrounding code and the libraries actually pass around. As a result, callers cannot hand library objects straight to these helpers. The helpers should accept and return the real library types, with every behaviour kept as it is.

Today AppHelpers speaks in its own vocabulary. toIntRect takes a FloatRect and builds an IntBounds. The link check casts each annotation to SpanRange and tests whether the item is a LinkSpan. The pointer helpers call awaitEvent with PointerPass.Main. createParagraph takes a FontResolver. The emoji font path builds a ProviderFontRequest. Work cancellation logs through WorkLogger and loops over schedulers cast to a list of WorkScheduler. The three abstract CAS methods take a FutureState. Each of these mirrors a library type: Rect, IntRect, PointerEventPass, LinkAnnotation, AnnotatedString.Range, FontFamily.Resolver, FontRequest, Logger, Scheduler and AbstractResolvableFuture.

The problem is the mismatch at the boundaries. The objects reaching these helpers come from Compose, Work and the concurrent futures code, so they carry the library types, not the local look-alikes. The casts inside, such as "as SpanRange" and "as List<WorkScheduler>", work only if the incoming values really are those local types. So I want the signatures and casts to name the library types directly.

I could keep the local names as typealiases and leave the helper untouched, but that hides which library type is meant and keeps a second name around for every type. I could also add adapters that convert at each call site, but that adds copying for values like Rect that are already right. Swapping the imports and the type references is the smallest change, and the method bodies can stay as they are.

A few spots need care. AbstractResolvableFuture is generic, so the CAS methods take AbstractResolvableFuture<*>? so that any future fits. The FontRequest constructor expects a list of certificate lists, so Collections.singletonList needs an explicit List<ByteArray> type argument; the outer list still holds that one certificate list as its only entry. AnnotatedString.Range is generic too, so the cast becomes Range<*>. Every element is still cast, so a non-Range element still throws, and items that are not a LinkAnnotation are still skipped. In toIntRect each edge is still rounded on its own with Math.round, halves going up, so the width quirk described in the comment stays. The Main pass used by awaitAllUp and awaitFirstDown stays the same, only under the library's enum name. The schedulers cast is unchecked either way.

Other code has to move in step. readAllBytes elsewhere now takes a java.io.InputStream. Callers of toIntRect, createParagraph, the CAS methods and the font request path probably still pass the old local types, and they need a look. Once nothing refers to the old local declarations, those can probably be removed. Many other app.* imports, such as PointOffset, PointerChange and TextParagraph, stay as they are for now.

Tests should pin down the rounding in toIntRect: 1.5 goes to 2, -1.5 to -1, and left 0.5 with right 1.4 gives zero width. The link check should return true for an intersecting LinkAnnotation range, ignore other range items, and throw on a non-Range element. The emoji path should build a FontRequest with the "emojicompat-emoji-font" query and a single nested certificate list. A cancel test should confirm that every scheduler in the list gets cancel(id) after the processor interrupt.